The ONVIF settings screen does not compile against the current networking layer. Both the call that loads the ONVIF token info and the call that saves updated ONVIF credentials fail to build. The screen must build again, load its configuration and save changes as it does today, so the app can ship with the ONVIF setting available.

In `loadConfig()` and in the save path, the activity passes anonymous `object : Callback2<OnvifInfo>` and `object : Callback2<Boolean?>` instances to `getTokenInfo` and `updateSetting` on the client from `HttpClientFactory`. That syntax only works when `Callback2` is an interface. Neighbouring screens such as `DeviceWarningActivity` are moving to `Callback2<...>()`, so `Callback2` is now probably an abstract class whose constructor the subclass has to call. Without the constructor call, Kotlin refuses to build both anonymous objects.

The smallest fix is to add the empty constructor invocation to both objects and keep the overridden `onFailure` and success handlers as they are. I don't want to wrap or restructure the callbacks, because their bodies (dismissing the loading dialog, showing the toast) still match the new type. I should still confirm that `Callback2` has a no-arg constructor and that its abstract method signatures match the existing overrides. Other `Callback2` users in this file probably need the same change. A check should confirm that the screen compiles, loads the config, and shows the failure toast on a network error.